The artifact download code does not compile against the disk data source because call sites pass named arguments that it does not declare. I want all callers to use the interface's own parameter names, and the digest-mismatch refresh helper to follow the same calling style as the other download helpers.

`ApplicationArtifactDiskDataSource` names its parameters `installerPackagesDirectoryPath` and `artifactZipFileName`. `refreshResumeOffsetFromDisk`, however, passes `containingDirectoryPath`, and other callers pass `directoryPath` or `fileName`. Kotlin rejects named arguments that don't match the declaration. I'll fix the callers rather than rename the interface, because its names are the clearer ones and every implementation, such as `JvmApplicationArtifactDiskDataSource`, already uses them. The same mismatch appears in the round executor, for example `resumeOffsetBytes` against `byteRangeStart` and `artifactFileName` against `artifactZipFileName`, so those call sites need to line up too.

`refreshAfterDigestMismatch` is currently an extension on the session. Helpers like `readDiskBytesForDiagnosticLog` instead take `session` and `artifactDiskDataSource` as explicit parameters, and callers probably invoke it that way, so I'll make it a plain function with those two parameters. Any extension-style call sites still need a look. `refreshResumeOffsetFromDisk` stays an extension, and the mismatch helper delegates to it.

The behaviour itself doesn't change. The offset comes from the length on disk, which is 0 when the file is missing, and `entityTag` becomes null. A test should pin both of these down, including the missing-file case.